On the Q&A screen, tapping the subtitle to start a question and tapping the footer to send it should follow one shared ask-and-submit flow. The Q&A screen should open the input, honour the anonymous setting, and tag session, module or room questions correctly.

Today QnaFragment wires txtSubtitle to QnaAskOpenListener and txtFooter to QnaQuestionSubmitListener. These are two separate classes. QuestionSubmitListener already holds the whole flow, switched on a mode int. Mode 0 shows the input area, hides the subtitle, focuses and enables the text field, and shows the icon or leaves it INVISIBLE. Any other mode builds a QnARequest. That branch picks feedId plus the raw checkbox state for SessionDetailActivity, or moduleId plus a 1/0 anonymous flag elsewhere. It sets a module type only for ROOMS and SessionQnA. Its problem is that it is typed to DetailFragment, with bindings whose names are unclear (Y, z0, x, Q, w). I'm retargeting it to QnaFragment instead of keeping two near-duplicate listeners. That maps the bindings to whiteTriaryTertiaryBg, txtSubtitle, groupNameTxt, rsvpActionTxtView and followPreference. I then attach mode 0 to txtSubtitle and mode 1 to txtFooter.

QnaFragment must expose binding, showIcon, sourceScreen, feedId and moduleId. groupNameTxt.text is nullable, so the empty check needs care. Whatever still passes a DetailFragment to QuestionSubmitListener needs a look, since its constructor type changes. I also need to check whether the old Qna listeners and the dropped responseObserver3 handling are still used elsewhere. Tests should pin down the following. Mode 0 visibility depends on showIcon. An empty field sends nothing. The anonymous flag and id differ by source screen. ROOMS gets module type "ROOM".